The presenter members injectors still declare their app manager dependency with the opaque type `d` from `com.jess.arms.b`. Elsewhere that component is referred to as `AppManager` under `com.jess.arms.integration`, so these injectors are probably out of step with it. That mismatch can stop the app manager from being injected into presenters. Every presenter injector should reference the real app manager type consistently.

Right now DeviceLogsPresenterMembersInjector holds a `Provider<d>` for the app manager. It takes that same provider type in both its constructor and its static `create` factory. It also accepts a `d` in `injectAppManager`, which assigns it to `instance.appManager`. The name `d` from `com.jess.arms.b` is unclear. The field it feeds is plainly the app manager, and the framework exposes that as `AppManager` in `com.jess.arms.integration`. I want the injector's types to line up with that class, so that the field, the provider and the component's binding all agree.

The fix is narrow. I swap the import and retype the provider field, the constructor and `create` parameters, and the `injectAppManager` argument to `AppManager`, leaving the wiring untouched. The image loader is still typed `c` from `com.jess.arms.http.imageloader`. I leave it alone here, because retyping it would widen the change beyond the app manager. The same edit is needed in the sibling injectors for DeviceScan, EditDeviceName, SecurityCenter, DeviceNone and DeviceGuide. It is probably also needed in other presenter injectors that still reference `d`, so I grep for `com.jess.arms.b.d`. I also need to confirm that DeviceLogsPresenter's `appManager` field is declared as `AppManager`, otherwise the assignment will not compile. A build, plus a check that an injected presenter gets a non-null `appManager`, should cover this.